The click dispatcher still refers to helpers that no longer fit the project's current utility set. It reaches remote config, the "no browser" message and the analytics bundle through older entry points. These call sites should use the project's current remote-config, toast and bundle helpers, so the dispatcher keeps compiling and behaves the same as the other screens.

In ClickDispatcher2, branch 18 gets the remote config singleton through RemoteConfigHelper.getInstance() and casts the "gift_fb_group_link" default to String. When an ActivityNotFoundException is caught, it shows toast_message_no_browser with SnackbarUtils.make, even though the line above already reads ToastUtils.toastStyle. The rating branch builds its analytics bundle with BundleFactory.create("from", str). These names look stale against the helpers the project now offers. The clearest sign is the snackbar call inside a block that is otherwise about toasts. I plan to switch to RemoteConfigManager.getInstance(), ToastUtils.makeToast and BundleFactory.ofString.

The behaviour should not change. The defaults lookup and String cast stay as they are, the click is still logged whether or not a link opened, and the rating is still stored as text under "type". I still need to check three things: that RemoteConfigManager exposes defaultValues as a map, that makeToast accepts (context, resource, 0) and returns something with show(), and that ofString returns a Bundle that can be changed. Other places that call the older helpers probably need the same update. A test should check that the no-browser path shows the toast message and still logs the analytics event.